In MasterAgentChecks, the catch blocks for rule execution failures return with `return oResult = OipcrResult.getNotExecutedResult(e);`. The assignment is useless because the method returns straight away, and it makes readers and static analysis flag a dead store. The returned value should stay exactly the same, with the pointless assignment gone so the error handling reads cleanly.

Each catch block here handles one exception type: OipcrExecuteRuleException, OipckUnknownKnowledgeSourceException, OipckKnowledgeSourceException, OipckNoReferenceSpecifiedException and OipckUnknownBuilderException. Each one prints the stack trace, writes a message to standard out, and then assigns the not-executed result to the local `oResult` in the same expression it returns. Because the return follows at once, nothing can read `oResult` after the assignment, so it is a dead store. The return value is the same with or without it. I return `OipcrResult.getNotExecutedResult(e)` directly in every block and leave the printing untouched.

I could also fold these catches into one multi-catch, or stop using the console output. That would change more than the dead store, and merging depends on how the exception types relate and on the language level, which I have not checked. So I keep the edit narrow. I still need to look at whether `oResult` is used elsewhere in the method. If this was its only use, its declaration may now be dead too. Behavior does not change, so tests that check each exception path returns a not-executed result should be enough.